The generated view binding classes in several modules import their helpers from local packages such as viewbinding, l2 and others, rather than from the AndroidX ViewBinding library. The names differ too: ChildViewFinder, ViewBindingUtils, RootViewBinding. This binding for item_common_dialog_anim and its siblings should use androidx.viewbinding, so every binding class depends on one standard implementation with the same behaviour across modules.

This class implements ViewBinding imported from a package called viewbinding. Its bind method looks up imageView, text, tip and viewLine in that order through ChildViewFinder.findChildViewById. It casts the first three to their XML types and breaks out of the missingId block on the first null, so the first missing id in lookup order is the one named. The same pattern shows up in sibling bindings under different helper names: l2.ChildViewFinder, ChildViewFinder.find, ViewBindingUtils, and a RootViewBinding interface. That points to helpers scattered across modules instead of one library. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById at each lookup. I could keep a local alias class, but that would keep the duplication the move is meant to remove.

The control flow, lookup order and casts all stay the same. A view with the right id but the wrong class still throws ClassCastException, and viewLine still needs only a View. The other binding classes need the same edit. The modules probably need the androidx.viewbinding dependency, which I still need to check, and the old helper packages can go once nothing references them. A test should confirm that bind succeeds on a complete layout and that each missing view is reported with the expected id.